The response handlers call Trace.setEnabled(false) where an unexpected response code or state comes back. This silently switches tracing off instead of reporting anything. Those spots are meant as invariant checks, so they should fail a real assertion and make bad states visible during development.

In PopupBindHandler.onResult, the unknown code, the invalid-token code and the default branch each call Trace.setEnabled(false). The client-error branch calls Trace.setEnabled(error == null ? false : true) and then showResult. None of these calls checks anything. Each one just turns tracing off as a side effect. The same pattern runs through the other callbacks and APIClient. Trace.setTagValue is also being used where a non-null check on server is meant. The real intent is "this should not happen". So I am replacing each call with Trace.assertTrue(false), or with assertTrue(error != null) or assertTrue(json != null) where a condition exists, and with assertNotNull for the server check. I am not deleting the calls, because the checks are worth keeping.

Control flow must stay the same. The client-error branch still calls showResult afterward, and the invalid-token branch still shows nothing. I need to confirm that assertTrue does not throw in release builds, or that result could change. The code-2 comment must now say the branch fails an assertion. A test should pin down that an unknown code trips the assertion and that client-error with a non-null error does not.